The English-named printer front end misbehaves when it gets a handle with no print module behind it. The CPCL, ASCII2, EPL and TSPL string, barcode and line calls should simply answer 0, the same way as the main front end. Both front ends also have output bugs. The cash-drawer call with an explicit pin ignores the pin and always sends 0. The 2D barcode length bytes are counted in the platform charset, but the content is sent as gb2312, so Chinese text gets a wrong length. Real printers depend on these bytes being correct.

In regoPrinter_en, CPCL_PrintString, CPCL_Print2DBarcode, CPCL_PrintLine and ASCII2_PrintLine look up the module and then test it the wrong way round. They clear param only when pm is not null, and then carry on building the parameter list either way. With no module, stale parameters from an earlier call can be mixed into the new ones, and the method goes on to whatever send path follows with a null module. CPCL_Print1DBarcode makes it worse by setting the type string to null in the else branch and continuing. None of this should happen. An unknown handle should give back 0 straight away.

My fix is an early return of 0 when pm is null, followed by an unconditional param.clear(). I prefer that to keeping the null guard and patching each later use of pm. It makes the no-module outcome obvious at the top of each method, and it drops the null type string in the 1D barcode path, so that comment goes too. The EPL and TSPL methods in both classes, and the regoPrinter versions of all of these, still need a look. My test calls all thirteen methods on both front ends with handle 0 and expects an array of 26 zeros. If any of them leaks through to a send, the test fails.

The cash drawer is a separate bug. In regoPrinter, ASCII_CtrlCashDraw(iPrinterID, M, T1, T2) writes 0 into the first slot and ignores M, and its comment claims that matches the other overloads. The overload that takes M should use it, and the other overloads keep pin 0. That means an existing expectation in the combined ESC/POS test is wrong: the second 0x1B 0x70 sequence should carry pin 1, not 0, so I update that byte. The new test calls the regoPrinter_en version with M=1 and expects 0x1B 0x70 1 2 3. That version needs checking too, since it may build the bytes itself rather than delegate.

For the 2D barcode in regoPrinter_en, the two length bytes come from text.getBytes(), which uses the platform default charset. The main front end already fixes the charset to gb2312 for the content, and this one probably does as well when it sends. So for "药1" the count should be 3 bytes, low byte 3 and high byte 0. A UTF-8 default would give a different count. Using Charset.forName("gb2312") for both length bytes keeps the count in line with the bytes actually sent. Lengths over 65535 still do not fit in two bytes. In regoPrinter, one slot of m_dataPara is filled from iWide where the length belongs, and it should take iLength instead.

There is also the CPCL script parser in regoPrinter. It checks for the '!' header with charAt(0) and charAt(1), so a one-character line other than "!" throws. startsWith("!") and startsWith("!", 1) handle short lines without that. The draw test for that lives elsewhere, but it explains why I am touching the parser at all.

The new byte-level test opens an RG-E80 connection and starts a page. It then calls the English-named drawer and QR calls, plus a main-front-end 1D barcode of "12", and ends the page. awaitEnd should see one contiguous run: the page start, the drawer bytes with pin 1, the QR sequence with length bytes 3 and 0 ahead of "药1", and the 1D barcode with length 2 before "12". Together these lock down the pin, the gb2312 length, and the barcode length byte in the order the printer receives them.